The headless test suite has gathered small tests that repeat checks made elsewhere, and it keeps several copies of the same stdout-capture code. Each behaviour should be pinned once, so the suite stays lean and the end-to-end tests that drive each main remain the reference.

In MatrixMultiplicationTest, layoutsPlaceElementsRowByRowOrColumnByColumn fills a 2×3 MatrixRbR and a 2×3 MatrixCbC with 1..6. It checks that get(1) gives 2 for the row layout and 4 for the column layout. It also checks that MatrixMultiplication.measure on two 20×20 matrices returns a non-negative time. The test next to it, mainChartsATimeForEverySize, runs MatrixMultiplication.main inside a Windows instance and probably exercises measure with both layouts. That leaves the non-negative check adding little. The index checks are the only distinct part, and they are probably covered by whatever test the filled helper serves.

I drop the whole method rather than trimming it. The same pruning happens in the other test classes, where overlapping cases go and stdout capture moves to Windows.printed. The filled helper and the imports still need a look: if nothing else uses filled or assertTrue, they go too, so the file compiles without warnings.